EraserActivity is hard to read because many locals and parameters carry meaningless names. Stroke types sit in a variable called i, the redraw flag is z, the whiteBackground input is bitmap1, and the save mode is i. Magnifier coordinates are xx and yy, and there is a capitalised DrawCache, a canvas2/paint2 pair, and exceptions numbered e2, e4, e22 and e222. Anyone debugging undo, the magnifier or saving has to decode these first. I want them renamed to say what they hold, with behaviour left exactly as it is, in step with the same cleanup going on in the rest of the app.

The activity works, but its naming gets in the way. In redrawCanvas and the loop just above it that bakes in the first history entry, each stroke's kind is read from strokeTypes into a local named i. That i is then compared against 1 (transparent eraser stroke), 2 (shader restore), 7 (lasso keep-inside) and 6 (point-based stroke). redrawCanvas takes a boolean z, and the comment already explains that when it is true the green restore overlay and the view refresh are skipped so the result is clean for saving. The name of the flag tells a reader none of that.

Most renames follow from what the code already says. z becomes clean, because the existing comment calls that the clean result. The stroke-type local becomes type. saveBitmapFile's int becomes mode, since the comment talks about "Mode 2" writing a JPEG as well as the PNG. whiteBackground's bitmap1 becomes bitmap, with no second bitmap to tell it apart from. In the magnifier, xx and yy are the top-left corner of the 150x150 crop passed to Bitmap.createBitmap, so they become magX and magY. DrawCache becomes drawCache to follow normal local casing. In the scaled branch that builds editedBitmap, canvas2 and paint2 draw sourceBitmap and then cut out middle with DST_OUT, so resultCanvas and resultPaint fit.

The numbered exception variables (e2, e4, e22, e222) can all become e. Each is scoped to its own catch block, and in saveBitmapFile the three catches are separate try statements, so reusing e there compiles. Where a FileNotFoundException catch already uses e and is followed by an IOException catch on the same try, the two catch blocks have separate scopes, so e is fine in both.

I am keeping this to renaming and nothing else. The code has other oddities I could be tempted to fix. The bake loop runs only while n < 1. The crop can leave the cache bounds, which a catch handles. saveBitmapFile carries on to compress after a failed open. Changing any of those would mix behaviour with readability and make the change harder to review, so they stay as they are. Public method signatures keep their names and parameter types. Only parameter names change, and Java callers don't depend on those, so no call sites need to change.

Elsewhere the same pass is happening across the app. Among the other renames, EditImageActivity's lay2/lay3 panels become backgroundListPanel and backgroundMenuPanel, ActivityFeather.b3 becomes featheredBitmap, and there are parameter renames in the decoder and in MainActivity.onActivityResult. Nothing in this class seems to depend on those, though it is worth a quick check that EraserActivity doesn't reference ActivityFeather.b3 or the renamed listener anywhere.

For verification the code should compile, and existing behaviour should hold. redrawCanvas(true) should leave no green tint. Replaying strokes of types 1, 2, 6 and 7 should produce the same pixels as before. saveBitmapFile with mode 2 should write both a .jpg and a .png and return the PNG. Any existing Robolectric tests around erasing or saving should pass unchanged, which is the real proof that nothing but names moved.